In the order history screens, some local names describe the wrong thing. An array of order rows is called `weather_data`, and a field that holds delivery charges is called `tip_amount`. Rename them to say what they hold, so readers stop being misled. Behaviour must stay exactly as it is.

In OrderHistoryActivity, the rows built for the list live in an array named `weather_data`. That array is an `Order[]` with one entry per date, and each entry joins the date with the order type in brackets before it goes to `OrderListAdapter`. The name is unclear and has nothing to do with orders, so I am renaming it to `orders`. The three places that use it are the declaration, the assignment inside the loop and the adapter argument, and all three have to change together. The labels, the loop bounds over `date_list.size()` and the adapter wiring stay the same.

OrderHistoryDetails has the same `weather_data` name on its `ViewBill[]`, which becomes `bill_lines`. It also stores the `delivery_charges` XML tag in `tip_amount`, which becomes `delivery_charges`. The NodeList variable gets the matching rename. This is a rename only, so no new test is needed. Existing list rendering should behave exactly as before, and a compile plus a quick check of both screens is enough.